RxBus, RxEvent, DensityUtils and NavigationUtils are imported from scattered, inconsistent packages across the codebase, and this fragment still pulls them from the base packages. Every caller should reference one shared location so the event bus and utilities resolve consistently and the project builds cleanly.

This fragment imports RxBus and RxEvent from com.gh.zqzs.base.event, and DensityUtils and NavigationUtils from com.gh.zqzs.base.util. Elsewhere the same classes are referenced from core.event, core.rxbus, core.utils, bus, rxbus and app.bus. Those references are all being pointed at com.gh.zqzs.common.rxbus and com.gh.zqzs.common.util, except the nested RxEvent.RxAction and RxEvent.Action imports, which stay on core.event and rxbus. This file already uses common.arch.paging, so common is probably the intended home. If this fragment keeps the old base paths, it may fail to compile, or it may post events on a different bus than its subscribers listen to.

I am only repointing imports here. Keeping typealiases in the old packages would hide the drift rather than fix it. EventHelper and AppApiProvider stay under base here, and whether they move too still needs a look. A build should confirm every symbol resolves. A quick check that an event posted here reaches subscribers in other fragments would confirm they all share one bus.